The automated trip settings presenter refers to its loading flags, its subscription and its disposable container through short, unclear type names like `b.l.k_2`, `h.a.y.b_2` and `h.a.y.a_2`. It calls them through single-letter methods such as `.b(...)`, `.c(...)`, `.d(...)` and `.f(...)`. Nobody can read or safely change this code. The same thing happens in several sibling presenters (tyre status, tyre details, vehicle compliance report). I want these classes written against the ordinary data-binding and RxJava types and method names, so the loading logic can be read and maintained. Runtime behaviour must stay the same.

Today `AutomatedTripSettingPresenter` declares `loading`, `listLoading` and `pageLoading` as `b.l.k_2`, the `subscription` as `h.a.y.b_2` and `disposables` as `h.a.y.a_2`. Everything after that goes through one-letter calls. The flags are flipped with `.b(true)` or `.b(false)`. The request in `loadSettings` is chained as `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(consumer, errorConsumer)`, and the result goes into the container with `disposables.c(...)`. From how they are used, these are an observable boolean used for binding, a single disposable, and a composite. The chain is probably subscribe-on a background scheduler, then observe-on the main thread, then subscribe. Apart from that reading, the names tell the reader nothing.

The problem is readability. Someone maintaining the paging logic has to guess that `.b(...)` sets a binding flag and that `.f`/`.c`/`.d` are scheduler and subscription steps. I plan to declare the fields as `ObservableBoolean`, `Disposable` and `CompositeDisposable`. I will replace `.b(x)` with `.set(x)`, the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `disposables.c(...)` with `disposables.add(...)`. I could keep the unclear names and only add comments, but comments would not stop the next person from misusing `.c` or `.d`. Real types also make the compiler check the calls.

I want the control flow left exactly as it is. `loadSettings` still sets `listLoading` true and `pageLoading` false up front. On HTTP error it clears `listLoading` and raises `pageLoading`. On a response with an `errorMessage`, or a non-empty `errorValidations` map, it raises `pageLoading`, shows the messages and steps `fragment.pageNumber` back only when it is greater than 1. On success it clears `pageLoading` and reads `isLast()` and `getContent()` from the `PaginationResponseModel`. The edit path still unboxes `response.result` into `loading.set((boolean) ...)` and calls `loadSettings()` when `showDialog` is false. A null `result` would fail there just as before. I am only renaming calls, so none of these branches or comparisons move.

The same pattern appears in `TyreStatusListPresenter`, `TyreDetailsListPresenter` and `VehicleComplianceReportViewModel`, and probably in more presenters. I will give each the same treatment so the code base uses one vocabulary. Each file needs imports for `androidx.databinding.ObservableBoolean`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I still need to check the build setup: the RxAndroid and data-binding dependencies must be declared, and the layouts that bind `loading`, `listLoading` and `pageLoading` must still resolve against `ObservableBoolean`.

There is one uncertainty. I am assuming `h.a.e0.a_2.b` is the IO scheduler and `h.a.x.a.a_2.a()` is the main-thread scheduler. If it were the computation scheduler instead, switching to `Schedulers.io()` would change threading slightly. For a network call that is harmless, but I should check it against the library before assuming they match. I will also confirm that the fragment-facing fields stay public with the same names, since the fragments read `pageNumber`, `lastPage`, `sortField` and `sortDirection` through casts of `view`.

For tests, I want to pin down the flag transitions in `loadSettings`. I will feed the callback an HTTP error, an error message, a validation map and a successful page, and assert the values of `listLoading` and `pageLoading` after each. I also want to check that `pageNumber` is decremented only when it started above 1, that the subscription ends up in `disposables` and is disposed when the composite is, and that the edit success path sets `loading` from the boolean result. A build that compiles every converted presenter, with data binding enabled, is the basic check here.